The dialog's generated data-binding class calls ViewDataBinding.l and overrides a method named n. Neither matches the regular data-binding API. The class should use the standard mapBindings and onFieldChange entry points, the same as the other binding classes, so that it compiles against the library and its overrides actually take effect.

Today the public constructor of DialogUpdateCheck1BindingImpl builds its bindings array by calling ViewDataBinding.l with the component, the root, a count of 7 and sViewsWithIds. The class also overrides a method n(int localFieldId, int fieldId, Object object) that returns false. These short names are unclear. They do not line up with the data-binding library's mapBindings and onFieldChange, which take an extra include-layouts argument and a different argument order respectively. That means the override probably does not override anything real, and the static call may not resolve at all.

I will switch the constructor to mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The null fills the include-layouts slot, since this layout probably has none. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId), putting the object before the field id. The body still returns false, because the class observes nothing. The bindings count of 7 stays the same. The other binding classes get the same treatment so that all of them agree. A build check should confirm that @Override compiles and that the seven views still bind.